The student activity list is moving to a response where each entry holds either a follow-up activity or a closed leads record, and the activity's time fields no longer arrive as plain numbers. The adapter's time lines no longer line up with those fields. The list should still show the creator name with the creation time, and the next follow-up time, formatted correctly from second-based values. Otherwise the follow-up history is unreadable or cannot be built.

Today the adapter formats `bean.create_time` and `bean.next_follow_time` by multiplying them by 1000 and passing the result to `DateUtils.formatMillis`. That works only while the field is already a numeric type that can hold milliseconds. The follow-up fragment now has to call `Long.parseLong` on `getCreate_time()`, so the activity's create time is probably a string now. The next follow time may have changed type in the same way. Multiplying a string does not compile. An Int seconds value multiplied by 1000 would also overflow for any current date.

I will convert each value with `toLong()` before scaling. This works whether the field is a numeric string or a smaller integer type, and it keeps the three call sites in the same shape. I am not adding a new formatting helper, and the `let` / `kotlin.run` fallbacks stay as they are: a null next follow time still hides its view, and a null user name drops the name prefix. One edge case is a non-numeric string, which would throw in `toLong()`. I assume the server always sends digits. That assumption needs a look if the backend ever sends empty strings. The entry model, the `StudentActivity` wrapper and the fragment's pagination are being updated alongside, so the adapter's item types should be checked against `getItemType`. A test should format a known seconds timestamp, given as a string, into the expected "yyyy-MM-dd HH:mm:ss" text, and should use a value whose millisecond form exceeds the Int range.